When the user cancels the "checking for Tor" dialog while the check is still running, the caller of that check should receive exactly one result: not connected. Today cancelling can leave the caller with no answer, or with a second, contradictory one once the background work finishes. That leaves the browser unsure whether to show the Orbot screen or load the home page.

CheckForTorAsyncTask takes the activity and a callback that receives a Boolean. While it runs, it probably shows a progress dialog. The dialog can be cancelled, and I still need to look at how cancellation is handled now. My guess is that cancelling either calls cancel on the task, and the callback never fires because onPostExecute is skipped. Or it reports false from the dialog listener, and onPostExecute reports again later. Either way the caller can't count on one answer. I'll make cancellation report false once and guard against any later delivery. A small flag or a single path through onCancelled is enough. Leaving it to the caller to deduplicate would scatter that guard across every user of the task.

The test should start the task, cancel the dialog straight away, and wait until the task's status is FINISHED. Then it checks that the collected reports are exactly a single false. That covers both a missing report and a duplicate. The test needs Browser.dialog() and Browser.waitFor helpers to exist in the test utilities. I should also check the race where the check completes at the same moment the user cancels.